When a reflection submit is refused and the error card asks the user to send it again, tapping Retry resends the request exactly as first submitted. Any edits made to the kept form in the meantime are silently dropped. Retry should send the form as it currently stands, the same way Save does.

Right now the ErrorCard's onRetry passes vm.lastSubmitRequest straight to vm.submit when the state is a connection issue. If it isn't, it falls back to vm.load(). The form stays editable after a refusal, and the user is told their entries are kept. So someone can fix or add a field, for example tomorrow's intent, and then press Retry. That stale snapshot then goes out without the change.

I'll keep the same gate, which is that lastSubmitRequest exists and the state is a connection issue. The change is what gets sent: the current draft converted with toRequest(prep), which is probably what Save does too. If prep or draft is null, it falls back to the stored request, so Retry still does something. The non-connection path stays on vm.load().

The test should refuse the first POST, type into "Tomorrow's intent", and retry. The saved reflection should hold energy, wins and the new intent, and the draft should be cleared. It should also check that a later conflict still counts as saved.